In `HtmlPresenter.getHtmlModels`, the search page address parameter is named `Url`. The capital letter reads like a type, and the name sits close to the lowercase `url` local used for each result link inside the same loop. The parameter should get a clear, conventional name that shows it is the search page address. It is part of a wider cleanup of unclear parameter and variable names, and behavior must not change.

Today `getHtmlModels(String name, String Url, String recSite)` logs the address and passes it to `Jsoup.connect` with a 20000 ms timeout. It then checks `Url.contains("baidu.com")` twice: once to choose the result selector and once per result to choose how links and titles are parsed. Inside the loop a separate local `url` holds each result's href. Two names that differ only in case of the first letter, one holding the page and one holding a hit, are easy to confuse when editing the Baidu branches. I am renaming the parameter to `searchUrl`. I am not renaming the local instead, because `url` correctly describes a result link, and the parameter is the name that is misleading.

This is a pure rename. Java callers pass arguments by position, so no call site changes. I update every reference in the method: the log line, the connect call and both `contains` checks. Missing one would fail to compile, so that is the main check. Behavior stays the same, including the empty list returned when the connection throws. A test would only need to confirm that Baidu and non-Baidu URLs still reach their matching parsing branches. The sibling renames in other classes follow the same idea and need no logic changes.